Several list adapters and helper methods name their parameters with single letters such as `i`, `view`, `viewGroup` and `l`. The Android framework documents these same parameters as `position`, `convertView`, `parent` and `id`. In `TabletActionsAdapter`, `onBindViewHolder` and `toggleShowHideColumn` take an index called `i`, so the binding and padding logic is harder to read than it should be. These parameters should have descriptive names that match the framework conventions, so readers can see at a glance what each value means. Behaviour must stay exactly as it is.

In `TabletActionsAdapter`, `onBindViewHolder` receives the adapter position as `i`. It uses that value in several places. It passes it to `getItemViewType` to tell header rows (type 0) from column rows. It checks `i == 0` to give the first header a smaller top padding than section separators. It passes it to `setPositions` together with `sectionPosition`, and to `getColumn`. It also compares it against `sectionPosition` to decide whether a row is an arranged column above the header. `toggleShowHideColumn(int i)` bounds-checks `i` against `zcColumns.size()`, flips the hidden flag of that column, and calls `notifyDataSetChanged`. Nothing is broken here. The name `i` simply hides that every one of these uses is a list position.

I'll rename the parameter to `position` in both methods, the name RecyclerView itself uses. A comment or a local alias would be a weaker fix, because the bare `i` would still show up in every comparison. Java parameter names are not part of the method signature, so the `@Override` still matches. Any callers of `toggleShowHideColumn` pass arguments by position, so they are unaffected. Every use has to be renamed, including the `i < sectionPosition` check inside the nested branch and both bounds in the early return. A stray `i` would no longer compile, so a missed spot shows up at build time. The `viewHolderrr` parameter name is odd too, but I'll leave it, since it is the cast source for `viewHolder` and renaming it is a separate cleanup.

The same convention applies in sibling adapters and listeners, so the rename should be consistent across them. That means `getView` gets `position`/`convertView`/`parent` and `onItemClick` gets `position`/`id`. A constructor's layout argument becomes `resource`. A text-offset helper that currently walks `i` backwards becomes `offset`. In those places I also have to update every write to the reassigned parameter, such as the inflated row assigned back and the decrementing loop, not just the reads.

No behaviour changes, so there are no new edge cases. Existing checks should still hold. `toggleShowHideColumn` must ignore negative indices and indices at or past `zcColumns.size()`. Position 0 must get the smaller header padding. Rows with a position below `sectionPosition` must keep their drag-handle handling. A simple binding test over those cases would pin this down.